TestActivity's onCreate colours the status and navigation bars through the utilcode calls `a_2.g` and `a_2.f`. From those names nobody can tell what they do. The code should use the library's descriptive BarUtils names, matching the other login and main activities, and keep the same behaviour.

Right now onCreate in TestActivity calls `com.blankj.utilcode.util.a_2.g(this, 0)` and then `a_2.f(getWindow(), 0)`. Both are fully qualified, so no import is involved. What they do is unclear from the names. In the other activities I'm converting, `a_2.g(this, 0)` becomes `BarUtils.setStatusBarColor` and `a_2.f(getWindow(), 0)` becomes `BarUtils.setNavBarColor`. LoginTestActivity uses the exact same pair. So here I swap in `BarUtils.setStatusBarColor(this, 0)` and `BarUtils.setNavBarColor(getWindow(), 0)`. The arguments stay the same, and the calls stay after `ARouter.getInstance().inject(this)` and before the header view setup.

I keep the fully qualified form and don't add an import. That matches ThirdBindAccountActivity and keeps the edit small. The behaviour shouldn't change: both bars still get colour 0. A quick check is to launch TestActivity and confirm it compiles and that the status and navigation bars look as they did before. That only holds if BarUtils really exposes these two methods with these parameter types, which is worth checking against the dependency.